Several Robolectric test classes for the plugins (AppsFlyer, AdMob, Supersonic, Firebase Messaging) each carry their own private helper that counts captured log lines for a tag that match some text. The copies have drifted: most match on a substring, but the Firebase Messaging one demands an exact message. Every new plugin test ends up copying it again. I want one shared way to count log messages by tag and text, used by all these tests, with a single consistent matching rule, so that log assertions behave the same everywhere and stop being duplicated.

In AppsFlyerTest today there is a private static logs(tag, text) that reads ShadowLog.getLogsForTag(tag) and counts the entries whose msg contains the text. AdmobTest and SupersonicTest have the same contains-based copy. FirebaseMessagingTest has one that looks identical but uses equals. All of these classes already go through ExampleHost to call plugin commands, so ExampleHost is the obvious shared test host for a logs(tag, text) helper. I'll move the helper there and point every call site at ExampleHost.logs, then drop the private copies and the ShadowLog imports in each class.

The shared version has to pick one rule, and it has to be substring matching. AdmobTest asserts exactly one Crashlytics message for "top" next to one for "Banner bottom not found.\nBanners: ", which only makes sense if the banner list is appended to the same message and matched by substring. The AppsFlyer SDK log check also looks like a prefix of a longer line. Going the other way, the Firebase Messaging strings are full messages, so a contains check still finds them. The risk is over-counting when a different message under the same tag happens to contain the text. "subscribed to news, topics: [news]" is not a substring of "unsubscribed from news, topics: [offers]", so the two counts there stay at one each. Other messages under the FirebaseMessaging or cocos2d tags would still need a look. Keeping two variants, or adding an exact-match flag, would bring back the inconsistency this is meant to remove.

Nothing about the counting changes for the three contains-based classes. The AppsFlyer assertions, including the one inside the eventually(...) lambda that expects exactly 1 "[AppsFlyer] IAP validation failed", should behave as before. The things to confirm by running the suites are that FirebaseMessagingTest's three assertions still see exactly one match each under substring semantics, and that the tests in other files that are not part of this work compile and use the same helper.